The service that decides when quotes refresh still reaches the network and packet code through unclear short names: a one-letter request class, a bare field that switches off the progress display, methods called a, C and iy. It also reads the server's refresh flag, server time and trading range from a settings holder that is being reorganised. This code is hard to read and will break as the shared settings move. It should use the readable request, listener and packet API, and read the refresh settings from where the app keeps what the server reports, without changing what it does.

RefreshTimeService does two things. It sends a request (TC_MFUNCNO=100&TC_SFUNCNO=4) with the progress display switched off. It parses the first packet of the reply, logs the error text if the packet is an error, and otherwise reads the "refresh" field, where only exactly "1" counts. It also sets up its own state from the stored refresh flag, the server time (default "0:0") and the refresh time range "HH:MM-HH:MM", split on "-". None of this logic needs to change. The trouble is the names. The request class, the aqB field, the listener with its a method, and the packet class with C and iy say nothing about what they do.

I'll move to the named types: EnoRequest with setShowProgress(false) and send, ResponseListener.onResponse, and EnoPacket.parse and getErrorMessage. These have to keep the calls exactly as they are: function number 1, the same parameter string, the same check of the bError flag and of null data. Only the names change.

The settings work the same way. The server-reported values now live in AppConfig.serverInfo, a ServerInfo with refreshFlag, serverTime and refreshTimeRange. The reads in this service probably have to follow, because other code is moving its shared state between AppState and AppConfig. Adding a bridge back to the old holder would only keep two places in sync. I'll keep the null checks even though the new fields start as empty strings. One thing needs a look. With empty strings, the null check passes, so currentTimeExpr becomes "" rather than the "0:0" fallback. I need to check how the time parsing below handles an empty string, and whether the old holder ever gave null. An empty refreshFlag trims to "", which is not "1", so refresh stays off, as the comment intends. An empty range has no "-", so point stays -1.

Every other user of the old request, listener and packet names, and of the old config holder, needs to move as well. That is probably work in other classes. A test should pin down a few things. A reply with refresh "1" turns refresh on. A reply with the field missing or set to "0" turns it off. An error packet is logged with its message and changes nothing. A stored flag of "1" with a valid range splits into start and end, and empty server info leaves refresh off without throwing.